The class in core named ComponentContainer holds Crashlytics user metadata, but its name and its fields (target, key, h) say nothing about that. That makes the code that reads them, such as the rollout state updater, hard to follow. It should be renamed to describe what it holds, so readers can tell what each field means.

Today RolloutStateUpdater keeps a ComponentContainer and copies it into a local in updateRolloutState before mapping the rollout assignments. Looking at how the class is used, the meaning is clear. It carries a rollout cache and workers. The target is used as the metadata store and the key as the session id, and h is an AtomicMarkableReference that holds the user id. DeferredTask and FirebaseJobsTest already use it this way. So I am renaming the class to UserMetadata and giving the fields names to match: metadataStore, sessionId and userId. I am not wrapping it or adding accessors, because public fields keep the change purely mechanical.

In this file only the import, the field type, the constructor parameter and the local variable change. The updater's logic stays the same. Every other user has to switch too. That includes DeferredTask's case 13, the test helpers, and probably other classes, such as the androidx.activity and androidx.room ones the tests use, which still need a look. The existing job tests should still pass after the rename, showing that the user-data and keys files are written the same way as before.